The widget test cannot finish the upgrade flow through the real takepicture form. It rebuilds the fishing database by hand and clears the upgrade flag itself, so the form's own upgrade is never tested. The test should launch the form and let it complete the upgrade.

Right now the test starts the widget service and checks that it launches the takepicture activity with `_updatedb` set. The form's layouts are not available, so the test then copies the form's work: it builds a column list from `Beta.COLUMNS` plus DT and ID, calls `adaptdb._db_init` for "fish.db", and resets `takepicture._updatedb` to false. Because of that, the form's create path is never run, and the test would still pass if that path broke.

Now that the form can be started in the test environment, probably because its layouts are available, I keep the launched Intent and pass it to `start(takepicture.class, form)`. Then I assert that `_updatedb` is false and that the activity is finishing. This pins down that the form runs the upgrade itself and then closes. The rest stays the same: restarting the service must not launch any activity. I should make sure the layout resources and the `start` helper really work under Robolectric.